Screen-size and dp/px helpers are scattered across several overlapping utility classes (DensityUtils, DisplayUtils, NavigationBarUtils), so callers such as the pay grid adapters pick different helpers for the same job. We want one place for screen and density helpers, with navigation-bar queries alongside other system checks. Layout results must stay exactly the same.

PayGridAdapter2 sizes each row from DensityUtils.getScreenWidth. It then takes off 870/1920 of that width and, when NavigationBarUtils.hasNavigationBar() is true, the navigation bar height as well, and divides what is left by 4. Its sibling PayGridAdapter already gets the bar check from SystemUtils but reads the width from DisplayUtils. So two near-identical adapters depend on four different helper classes. That drift is the thing to fix, not the arithmetic. I'll point this adapter at ScreenUtils.getScreenWidth and at SystemUtils for hasNavigationBar and getNavigationBarHeight. I'll leave the formula as it is, including its odd use of width where height might be expected, because changing it is a separate behaviour change.

Other callers need the same move: ReplyImageAdapter's px2dp/dp2px go to pxToDp/dpToPx, and CarouselView's dpToPx goes too. SystemUtils.hasPermissions is renamed hasAllPermissions, and CrashHandler follows. I still need to check that SystemUtils actually exposes both navigation-bar methods. A test should pin down that row height on a fixed width, with and without a navigation bar, comes out the same as before.